The backstack holder fragment no longer compiles against the updated page-loader API: the error-message argument it passes to refreshAndNotify is named for the old signature. Other classes also need to reach this fragment's page-loader coordinator, but it is private to the fragment today.

Today LunaBaseBackstackHolderFragment keeps its PageLoaderLocator as a private lazy property. The lazy builder wires a ChildFragmentManagerLookup and a PageLoaderFragmentFactory to this fragment, so both helpers are bound only on first use. In the fragment transaction callback it calls coordinator.refreshAndNotify with closeModal and errorMessage, the latter passed as the named argument onError. The locator's parameter is now called notifyAction, so that call no longer compiles. Other files are moving to renamed APIs in the same way, for example sendErrorEvent's new argument names and deepLinkParsers.

The fix renames the argument to notifyAction and changes nothing about what is passed. I also drop private from coordinator so callers outside the fragment can reach it. It stays a lazy val, so it is still built on first access, and external callers must not touch it before the fragment exists. Any subclass or caller that needs it still needs a check. A test should confirm that the refresh path still delivers errorMessage through notifyAction.